When a rewarded or interstitial ad finishes, resuming playback after it should route series and anime episodes correctly. This handler should use the same player accessor, setting and playback entry points as the other ad-network listeners. Otherwise it drifts from them and can resume with the wrong path.

Right now the Vungle ad-finished callback `i(adId)` casts `player.getPlayerController()` to `PlayerSettings` and checks `getPlaybackFlag()` against "1". When it matches, it calls `playFlaggedContent`. Otherwise it calls `playContent`. Both get `playbackItem` and `index`. The Unity, AppLovin, Appodeal and IronSource listeners are all moving to one shape: `player.controller()`, then `getMediaType().equals("1")`, then `playSeriesEpisode` or else `playAnimeEpisode`. This listener should match them so every ad network resumes the same way.

The fix is to mirror them exactly rather than invent a helper just for this class. The branch keeps its shape: the "1" case returns early and the fallthrough takes the other path. One edge case stays as it is: a null media type still throws on `equals`, the same as in the sibling listeners. The comment above the check still names `playFlaggedContent`/`playContent`, so it needs updating to the new names. A test should pin down that a media type of "1" calls `playSeriesEpisode` and any other value calls `playAnimeEpisode`, each with the same item and index.